The email binding screen doesn't build. It still calls an HTTP helper class and a title-bar sizing method that the rest of the app no longer uses. Other screens share one HTTP client and one title sizing call. This screen needs to match them so the app compiles and behaves the same everywhere.

EmailAuthActivity imports net.HttpHelper and calls HttpHelper.post(url, this.params) from its background task. In initViews it sizes the title with titleView.setBar(-1, titleHeight). The other screens point to model.HttpClient for POSTs and TitleView.setSize(width, height) for sizing. HelpActivity moves off setBar, HomeFragment and MoreFragment move off setTitleLayout, and PayRecordActivity moves off setBarSize. So this screen's calls are probably unresolved or stale, and I'm aligning them instead of keeping a local wrapper.

HttpClient.post takes the same (url, params) shape, since LoginActivity and PayRecordActivity call it that way. The swap should keep the string result that onPostExecute consumes. Only the import, the post call and the sizing call change. The bound/unbound title logic stays as it is. A check should confirm the screen compiles, the title bar gets full width at titleHeight, and the bind request still returns the server response string. Other leftover setBar or HttpHelper callers probably still need a look.